When a merchant reuses a past campaign as a draft, the audience step should keep that campaign's own minimum followers. Today it shows the followers estimated from the public price instead, so the relaunched campaign quietly loses the value the merchant chose. A second problem follows: once the draft is launched, starting a brand-new campaign still brings back the draft's answers, such as the extra information for influencers. The draft's minimum followers should appear on screen and be saved on the new campaign. A fresh campaign should start empty.

The draft flow test walks from a finished online campaign through the basic infos, audience target and options screens, then launches. It checks that the extra infos text and the website come back from the draft and that the saved campaign copies category, sexes, voucher flag and age range. It never looks at the minimum followers. The fixture sets that to 1000. That value could probably match or sit close to what the price-derived estimate produces, so the test cannot show which source filled the field. I suspect the audience target screen fills its minimum followers field from the estimate computed off the public price. That estimate is the one the basic infos screen shows as "Estimated followers of the influencers". It seems to do this even when a draft already carries its own value, and that is why the draft's number is lost.

I'll raise the fixture's influencerMinFollowers to 10000 so it stands apart from the estimate. Then the test asserts two things: the audience field reads "10000", and the saved JSON has influencerMinFollowers equal to 10000. The fix should prefer the draft's value when one exists and use the estimate only for a campaign that has none. Always ignoring the estimate would break the normal creation flow, which CreateCampaignTest relies on.

The second problem is state left behind after launch. The draft's answers still sit in the shared current campaign, or in whatever prefills the screens. So after the launch the test starts a new campaign with CreateCampaignTest.chooseType using the second dialog button. It then opens AudienceTargetActivity and expects the extra infos field to be empty. That pins down that launching, or choosing a type, gives a clean campaign. I still need to check where the draft gets loaded and cleared, so that resetting it does not wipe the draft before it is launched.